The ImageCache lookup method called get2 gives no hint of what it does. It checks the disk cache, falls back to the resolver, and does not store what it fetches. Callers in the label fragments and the print activity read ambiguously. It needs a descriptive name so its lookup-or-fetch behavior is clear at each call site.

Today ImageCache.get2 returns an empty string for a null key. Otherwise it tries memory and disk and, on a miss, asks the resolver. It returns the fetched content without caching it, or null. With the Context-only constructor, pathResolver stays null, so a disk miss gives null. None of that shows in the name. The trailing comment has to explain it, and call sites in LabelListFragment, LabelTemplateFragment and LabelPrintActivity read as an opaque second getter. I'm renaming it to getOrFetch and keeping its signature, including the IOException, and its body unchanged, so behavior stays the same.

Every caller has to move with the rename. That means both upload paths in LabelListFragment, the two in LabelTemplateFragment, the two template loads in LabelPrintActivity, and the Javadoc on the constructor that mentions the method. I still need to search the project for any other get2 references, probably including reflection or tests. A test should check that null, cache hits and misses still return exactly what they did before.